The onboarding activity keeps its navigator in a field named `navigator3`. The name is a numbered placeholder that says nothing about what the field holds. The same rename is happening in the home activity and in the fragment navigator, where numbered and misleading names are being replaced. Give this field a descriptive name that matches the home activity's, so the activities read the same way. Behaviour stays the same.

In `OnboardActivity`, `startVoiceInput` reads `getNavigator()` into `navigator3`. It then uses that field in two places. In the FORGOT_PASSWORD branch it restores a `WelcomeFragment` before forgot-password becomes the first screen. At the end it locks the chosen first fragment, calls `setFragmentBackStack` on it, and shows it through `showFragment(firstFragment, true, 0)`. The numeral suffix carries no meaning. The home activity's equivalent field, `navigator2`, is becoming `cachedNavigator`, so I'll use that name here too. It describes what the field is, a navigator cached from `getNavigator` when setup runs. The shared name also makes the two activities easy to compare.

This is a pure rename. I only touch the field declaration, the assignment, the three uses, and the comment above the lock-and-show step that names the field. The comment must change too, or it would point at a field that no longer exists. I'll keep the field instead of calling `getNavigator()` at each use. That would be a behavioural question, and this change isn't the place for it. Since the field is private, no other file can refer to it. Nothing new needs a test. The onboarding flow should behave as before: the FORGOT_PASSWORD extra still leaves the welcome screen restored beneath forgot-password, and the first fragment is still locked and given its back stack before it is shown.